The SpeechInput message code still relies on the project's local helper types: TypeDescriptor for its adapter descriptor and CollectionUtils for its toString. These should move to the standard kotlinx.serialization SerialDescriptor and the Kotlin stdlib joinToString, as other classes are doing, so everything shares one descriptor type and one join routine.

Today the static initializer of SpeechInput takes TypeDescriptors.forClass(SpeechInput.class) into a local typed as TypeDescriptor and passes it to ProtoAdapter_TSpeechInput. toString collects the non-null fields and joins them with CollectionUtils.joinToString(result, ", ", "TSpeechInput{", "}", null, 56). The same move is under way in TupleType, TaskDispatcher and the other wire messages, so SpeechInput would be left on the old helpers. I retype the local as kotlinx.serialization.descriptors.SerialDescriptor and call CollectionsKt.joinToString directly, with an import for it.

I pass the full argument list of CollectionsKt.joinToString: limit -1 (no cap), truncated "...", transform null. That is the same call the sibling messages now use, so separators and wrapping stay as they are. I still need to check that TypeDescriptors.forClass returns something a SerialDescriptor local can hold and that the adapter constructor takes that type. A test should check the string output, including "TSpeechInput{}" when both fields are null.